Interstitials never appear. Even after the game calls EnableInterstitial, nothing is ever reported as cached, and ShowInterstitial always returns false, so every "level_end"-style break goes without an ad. We need a real MAX interstitial behind it. Enabling interstitials should load one. The game should hear it become cached, then shown and closed when it plays, and then cached again once the next one is ready. Once remove-ads has been purchased, showing must be refused. This is a main revenue placement, and today it earns nothing.

Today the interstitial region of AdsManager is a stub. isInterstitialReady combines isAllowed(placement) with isInterstitialCached(placement). showInterstitial returns false unconditionally, and its comment explains that nothing is cached until an interstitial controller is joined. enableInterstitial only flips interstitialEnabled to true. Nothing ever loads an ad, so interstitialCallbacks never receives a state beyond its initial one. That is why the game only ever sees "idle" and every show request fails. No bug hides in the logic; the ad source simply does not exist.

I'll hold a single MaxInterstitialAd in the manager, plus the Job that is fetching an activity for it. MaxInterstitialAd is built with an Activity, so I can't create it from the Application. Instead I launch on AppScopes.mainScope and take the first value of activityTracker.observeActivities(102), which I take to be the resumed-activity stream. The entry point returns early in three cases: an ad already exists, a load job is still active, or isAllowed fails for the unit. That check keeps duplicate ads from piling up when enableInterstitial is called repeatedly. It also stops reloading once remove-ads turns interstitials off. I use a private constant "interstitial" as both the unit id and the key passed to isAllowed.

The listener translates MAX callbacks into the numeric states interstitialCallbacks already understands. onAdLoaded updates the cached state to 0. onAdDisplayed sets cachedState to 7 and pendingState to 3, then emits 3, so the held ad stops counting as cached while it is on screen. onAdClicked emits 5 and onAdDisplayFailed emits 4. onAdHidden emits 6. Load failure, display failure and hide all share one teardown path. That path destroys the ad, nulls the field, sets pendingState to 7, updates the cached state to 7, and calls the loader again. Only the loader's guard decides whether a follow-up ad is fetched. I'm relying on the listener being DefaultMaxAdListener, probably an adapter with empty defaults, so I override only the callbacks I need.

showInterstitial now refuses in three cases: no ad is held, isInterstitialReady is false for the placement, or activityTracker.resumedActivity is null. Otherwise it calls showAd and returns true. Going through isInterstitialReady means the remove-ads and disable checks apply at show time too, not only at load time. An ad that was already cached before the purchase therefore still gets refused. enableInterstitial keeps setting the flag and then kicks off a load. I still need to look at whether disableInterstitial should tear down a held ad; for now the guards keep it from being shown or replaced.

Two timing points need care. The load job completes as soon as the activity is obtained and loadAd is called. When a callback later triggers a reload, interstitialLoad is therefore inactive, and interstitialAd is already null, so the next load is not blocked. Callbacks and the launch both run on the main thread, so the fields need no extra synchronisation.

The test should drive the whole path through the Unity plugin under Robolectric, collecting every EAInterstitialStateChanged payload. It sets up an activity, calls AdsInit and EnableInterstitial, and waits for "cached". It then checks IsInterstitialCached("level_end") and ShowInterstitial, and dismisses the latest dialog. Next it waits for "closed" and for a second "cached". It asserts the exact sequence idle, cached, shown, closed, idle, cached, which covers the reset after close and the automatic reload. Finally, SetRemoveAdsPurchased(true) must make ShowInterstitial return false even though an ad is cached.